When a SetValuesCommand that has not yet run is parcelled and something else is written after it in the same parcel, unparcelling reads the following data as the command's old value. Each command should read back only its own record, so data written after it survives intact.

Today writeToParcel writes row, column and newValue, then oldValue only if it is set. createFromParcel decides whether oldValue is present by checking whether dataAvail() is greater than zero. That only works when the command has an old value or is the last thing in the parcel. A command that has not run yet has no old value, so any int that follows it, such as another command in a saved history, gets read as its oldValue. The reader also ends up misaligned for everything after it. A fixed four-int record with a sentinel is an option, but I can't rule out that some encoded cell value collides with it. So I'll write an explicit presence int before the optional oldValue. Records become four or five ints, and reading no longer depends on how many bytes remain.

Other code that reads or writes these records probably needs a look. In the test I'll parcel a not-yet-run command setting 7, then write 42 after it. After unparcelling and executing, the 42 must still read back and the cell must hold 7.